The notification API client names Retrofit's builder, call type, annotations and converter through short, unclear identifiers that are not the library's public API. The code probably does not compile against the project's Retrofit and Gson converter dependencies, so the daily notification fetch cannot be built or tested. It should be written against the real public Retrofit API, with requests and JSON parsing unchanged, so it builds and can be exercised against a local test server.

Today the client builds one Retrofit instance in a static initializer using a base URL read once from AppUrls.getServerUrl(). It does this through identifiers like retrofit2.m.b_2, .c(...), .b(retrofit2.p.a.a.d()) and .e(). The service interface is marked with @d_2 and @p, and it returns b_2. I cannot tell what these names are meant to be from the names alone. The shape shows the intent well enough: a builder with a base URL and a converter factory, a build step, create(serviceClass), and a GET on getnotifications.php taking the query parameters app and local, which returns a call typed on WaveNotificationSet.

I plan to map each one directly to the public API: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build; then retrofit.create; then @GET, @Query and Call. I keep Retrofit rather than calling OkHttp by hand. The daily checker already consumes this service with Retrofit's Call, Callback and Response, and it is moving to those same public names along with Gson's toJson and fromJson. The converter has to be Gson so the response still parses into WaveNotificationSet. One parameter uses the fully qualified annotation and the other uses the import. Both must end up as Query.

The base URL is still captured once, when the class loads. A test therefore has to point the server URL at its local server before anything touches this client. A test should pin down that fetchNotifications sends a GET to getnotifications.php with app and local as query parameters. It should also check that the JSON reply comes back as a WaveNotificationSet with its id and notifications filled in.